Every time the coupon selection screen starts, including coming back from the background or another screen, it logs a "Show More Click" analytics event the user never made. It also requests another page of coupons. The screen should load coupons once on entry without recording a fake click, so the analytics stay honest and the list is not refetched on each return.

Right now onStart ends by calling logShowMoreClick. That method calls presenter.trackCouponError with "Coupons", "Show More Click", "NA" and then, probably, fetches using the current reqId and nextPage. Reusing the button handler for the initial load has two costs. Every start reports a show-more click. Every start after the first also asks for the next page with the values from the last showCoupons, so returning to the screen likely pulls or appends a page nobody asked for. I want onStart to call presenter.fetchCoupons(reqId, String.valueOf(nextPage)) directly, without the tracking call, and only until a response has arrived. A boolean set at the top of showCoupons gives that guard. I'm not tying it to nextPage, because nextPage changes with each page. The doc comment on logShowMoreClick also needs rewording so it no longer describes the initial load.

Edge cases: if the first request fails and showCoupons never runs, the flag stays false, so the next onStart retries, which seems right. The flag is not saved in instance state, so after recreation one fetch goes out again; whether reqId and nextPage come back with it still needs a look. A test should check that two onStart calls produce one fetch and no "Show More Click" event, and that the show-more action still logs the event and fetches.